Event types are bare numbers like 3 and 4. Screens that post bookshelf edit events and screens that react to them have to agree on these magic values, which is easy to get wrong. Replace them with named types shared across the app.

Today DownloadFragment's handlerEvent checks event.getType() against the literals 3 and 4. On 3 it shows editLayout, turns on the adapter's edit mode and clears every DownloadEntity selection. On 4 it hides the bar and leaves edit mode, but keeps the selections. The bookshelf activity posts 3 or 4 depending on the edit button's label, and CollectFragment and CollectContentFragment listen for the same numbers. Nothing ties these values together except convention. The same holds for the other types: 1 for user refresh, 5–7 for casting and play control, 8–9 for the listen float.

I'll add named constants on MessageEvent, bookshelf_edit and bookshelf_edit_finish among them. Every poster and receiver will compare against those, including in the Kotlin files. That beats a per-file constant or an enum, because the shared constructor keeps taking an int. The values must stay equal to the old numbers. MainActivity hides the float for any type other than showListenFloatPop, so a mismatch there would change behaviour quietly. The doc comments also need updating.

A test should check that bookshelf_edit clears selections and that bookshelf_edit_finish keeps them.